The step-counting test checks the start/stop button by comparing its label to the hard-coded English words "Stop" and "Start". If the button text changes or the app runs in another language, the test breaks even though the behaviour is fine. It should check against the app's own button strings.

Right now StepCountingTest clicks btnStartStop and checks that btnStartStopText reads "Stop" once PedometerService has started. On the second click it checks for "Start" after the service stops. Those literals only match one locale and one wording of the labels. Any change to the button labels in the string resources would make the test fail for reasons that have nothing to do with counting steps. The fix is to read the expected labels with app.getString on R.string.btn_stop and R.string.btn_start. Then the test follows whatever the resources say. I still need to check that these are the resource names the activity actually uses for that TextView.

The rest of the test stays the same: the service start and stop assertions, the ServiceController flow, and the step totals. The test should pin down one thing: after each click, the label matches the resource that belongs to the new state, not one particular word.